When a user has "Automatic" stored as their protocol and opens the protocol settings screen, it opens in manual mode on UDP. It also quietly overwrites the stored choice, without the user touching anything. The screen should instead open with automatic selection on and the protocol list hidden, and it should leave the stored value alone. Leaving automatic mode should still go through the usual warning. Two more fixes are needed. The fallback row should always get its rounded, margined styling. After a rotation, the screen should come back with all its rows, not empty.

Today, the "Automatic" branch in `onViewCreated` of ProtocolFragment treats a stored "Automatic" as manual. It checks UDP, turns the auto switch off and shows `protocolCategory`. It then calls `setAutomaticProtocol(false)`, which stores either the dialed protocol (when connected) or UDP. Just opening the screen therefore rewrites storage, and the user never sees the proceed warning. I plan to make that branch a real automatic state. `autoSelected` and `switchAutoPreference` become true, the category is hidden, and I call `configureMultiPortPreferences("Automatic")`. There is no write, so the stored value stays "Automatic". The manual-to-dialed logic already lives in the proceed handler of the leave-automatic sheet, so that path keeps working. I will update the comment there, because it no longer mirrors `onViewCreated`.

Rotation is a separate bug. `onCreatePreferences` skips `setPreferencesFromResource` whenever the saved state carries `flag_restore_state`, on the assumption that the old preferences are still present. A recreated fragment actually starts with no preference screen, so the rows disappear. I will load the XML unconditionally and keep reading `isSavedState` for whatever else depends on it. Reusing the old screen is not an option because the fragment instance is new.

In CustomSwitchPreference, `setCustomStyle` is called only when the summary equals the automatic-protocol string. Its own comment says it inspects the bound summary to pick a layout. I think it is meant to run for every row, so I will move the call outside the `if`. That way the fallback row also gets rounded margins. Other switch rows will now go through `setCustomStyle` too, so its layout choice for them needs a check.

The test then has to change. In `storedChoiceIsCheckedAndEachRuleIsApplied`, after opening, storage should still read "Automatic", the auto switch should be checked, and `key_select_protocol` should be hidden. The fallback row's view holder should have a positive left margin. Clicking the auto switch and proceeding should then land on UDP. At the end, building ProtocolActivity from the same intent, recreating it and re-fetching the fragment should show the automatic switch still checked. The connected-TCP test now begins in automatic mode, so it must first leave automatic via the switch and proceed before it picks TCP.